The generated notification factory depends on injection types whose names are unclear (e_2 from nu and a_2 from yv). Nobody can tell what contract it implements or what its constructor and create() expect. It should implement the standard dagger Factory and take javax.inject Provider arguments instead. The notification, settings, preview and repository factories around it need the same move, so the dependency graph keeps compiling as one piece and a reader can wire each factory from its signature alone.

Today NotificationHelper_Factory implements e_2<RecommendationNotificationFactory> and keeps four a_2-typed fields, for LocaleProvider, TimeSource, ResourceProvider and Context. Its constructor and static create() take those same a_2 parameters. The names are unclear, yet the type is used like a provider. Sibling factories such as NotificationActionFactory call get() on their a_2 fields and implement e_2 with a get() override. So e_2 probably plays the factory role and a_2 the provider role. Those siblings are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, any component that hands it Provider instances probably stops compiling.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implemented interface, the fields, the constructor and create() to match. Some siblings use fully qualified names inline instead. Importing keeps the long constructor signatures readable. I am deliberately keeping the field and parameter names unchanged, even the misleading ones. The class comment already warns that schedulerProvider supplies a ResourceProvider, for example. Renaming would widen the change, and wiring is by type and position anyway, so the argument order in create() and the constructor must stay exactly as it is.

The rest of the class probably only calls get() on each field, and Provider supports that. That part still needs a look, and so does every caller of create(), which must now pass Provider instances. A test should pin down that create() accepts four Provider instances in the order LocaleProvider, TimeSource, ResourceProvider, Context. It should also check that the result is usable as a Factory<RecommendationNotificationFactory>, so the generated component can consume it.